The share card bottom sheet only takes its share content and per-target behaviour from a parent fragment. When it is shown straight from an activity, such as the daily note share screen, the activity has no way to say which image is being shared, whether a target is available, or that it handles a target itself. The card should also get this from its host activity when there is no suitable parent fragment. Creating the card and implementing the share-source contract should be easier too: the text and column count should not have to be given every time, and a MIME type should not be required.

Right now ShareCardFragment finds its ShareSource with `parentFragment as? ShareSource`. findSource() does this cast, and isTargetAvailable and shareWithTarget each repeat it inline. So a card added by an activity's fragment manager never asks the activity anything. It falls back to the package-manager checks and to its own URI handling, even when the activity, for example DailyNoteShareActivity with its page fragments whose `uri` stays null until rendered, is the one that knows what to share.

I'll change findSource() to try the parent fragment first and then `activity as? ShareSource`. Then I'll route isTargetAvailable and shareWithTarget through it, so all three lookups share one rule. Checking the parent fragment first keeps today's behaviour for hosts that are fragments. It only matters when a fragment host does not implement the interface and the activity does. I could also pass the source in through arguments or a setter, but the card is recreated from a Bundle, and a live object would not survive that. Looking up the host at use time does.

To make the activity side cheap to write, getMimeType() gets a default body returning null, so implementers can skip it. newInstance gets defaults for `text` (null) and `columnCount` (4), so callers only pass the context, uri and mimeType. Existing callers that pass everything stay correct. Edge cases: a null from queryAvailability still falls through to the package checks, and supportsTarget false still goes on to the normal URI path. Tests should pin down three things. An activity-hosted card consults the activity's queryAvailability and supportsTarget. A parent fragment that implements ShareSource wins over the activity. newInstance with the defaults gives a four-column grid.